When a live stream's info query fails, every later opening of its track-info dialog queries the same stream again, even though it is meant to skip the address that failed last time. The failed address should be remembered, so the dialog appears without another request.

Before opening the track-info dialog for a live track, the code starts a StreamInfoTask only when isNewHtml(localPendingTrack.uri) says the uri is not the one that failed last time. isNewHtml compares the uri with lastBadHtml. But when a query fails, the listener Radio127574$15 writes the returned page into lastBadHtml, not the uri. A uri never equals an HTML page, so the guard never holds and a broken stream is queried on every opening. Comparing pages in isNewHtml cannot work either, because the page is not known until after the query. So the listener should record the uri, and the comments on lastBadHtml and at the call site should describe that.

Only the last failed uri is kept. Switching to a different uri queries again, and a working station must still get its stream info. Radio8250 and its $15 listener probably follow the same pattern and need the same fix. A test should open the dialog twice for a failing uri. Each time it should check the title and description, with the shoutcast text hidden, and it should confirm the server was asked only once. After restoring the good uri, the shoutcast text should be visible.